Several classes in the licensing code use opaque names and magic values: a Parcel constructor parameter called `b`, intent variables like `slq` and `a1`, raw HTTP status numbers, numeric error codes and a literal preferences mode. Make these readable and self-describing while keeping behaviour exactly the same.

The `LicenseRequestParams(Parcel b)` constructor reads operation, sku, licenseID, actionSource and virginLicense, in that order, from a parameter named `b`. That name says nothing about its role. The Android convention for Parcelable constructors is `in`, so I'll rename it to that. This is a pure rename. The read order must stay exactly as it is, because the comment ties it to writeToParcel, and virginLicense still decodes as true only when the int equals 1. CREATOR and the fields themselves stay untouched.

The same cleanup runs through related files. I'll replace the HTTP status literals with the HttpURLConnection constants, the error-code switch values with the CityIdDefines names, and the preferences mode 0 with MODE_PRIVATE. I'll also rename `slq` and `a1` to names that say what they hold. I still need to confirm that each CityIdDefines constant equals the literal it replaces. An existing parcel round-trip test should keep passing with no edits. That test should write every field, including both virginLicense values, and read it back.